The dictionary service's condition-based lookup is named `selectByTblNameZdlxCondiction`, with "Condition" misspelled. The typo has spread to every caller: the dialog controller, the dictionary select tag, the template directive and the service test. This makes the method hard to find and invites further misspellings. It should be renamed to `selectByTblNameZdlxCondition` everywhere, with behaviour left exactly as it is.

In `DialogController`, two tree-building paths call `dictService.selectByTblNameZdlxCondiction(dictName, condition)` whenever `condition` is non-empty. They then emit a `tree.nodes[...]` line for each `BaseDict`, choosing the parent key from `getPARENT_DM()` or falling back to "1". The only thing wrong is the method's spelling. The call, its arguments and the node-building loop can stay untouched, so I only replace the method name at both call sites.

Because this is an interface method, the rename has to be done everywhere at once. `IDictService` declares it and `DictServiceImpl` overrides it, and the impl simply delegates to `dictDao.findDict`. `DictSelectDirective`, `DictSelectTag` and `DictServiceTest` all call it. I considered keeping a deprecated alias, but the callers live inside the project, so a clean rename is simpler. I still need to search the rest of the project, including any XML, template or reflective references, for the old name. The existing test in `DictServiceTest` that queries "TEST_KIND" with "PARENT_DM IS NULL" and expects a single root "高" should pass unchanged under the new name. That confirms the rename altered no behaviour.